The `onSucceed` overrides on `BaseResponseListener` and `DecoratorResponseListener` name their parameters differently in every activity. This file calls them `isCache, isFinal, id`. Other screens use `hitCache, isFinal, requester`, `isCache, hasNextPage, param`, `fromCache, isFinal, tag` or `isCache, isLoading, extra`. Some of these names suggest meanings, such as paging or loading state, that the flags probably do not have. Reading the callbacks is confusing and copy-paste spreads the mismatch. I want every override, this file included, to use one consistent set of parameter names.

In this file there are three anonymous listeners: the one in the `getRescue` load, the shared `RE.Common` save callback, and the one in `getRescueVehicleInfo`. Each overrides `onSucceed` with `isCache, isFinal, id` and passes all four arguments straight to `super`. None of the bodies reads the two booleans or the trailing object. So renaming them changes no behaviour. The drift exists only because each author picked their own names. A reader of this file could wrongly take `isFinal` or `id` as meaningful, and other activities suggest `hasNextPage` or `isLoading` for the same slots.

I'm adopting `cache, noCache, tag` everywhere, to match the other activities being aligned in the same sweep. The alternative of keeping whichever local names seem most descriptive would just keep the inconsistency. The base signature is what matters, so it is better to mirror one agreed naming. It still needs a look whether `BaseResponseListener` itself declares these names. If it doesn't, it should, so overrides copied from it stay aligned.

The one edge to watch is that a body might reference the old names. In these three overrides the old names appear only in the `super` call, so updating that call is enough. Elsewhere, a body that does use a parameter has to be updated along with it. One example is a listener that skips `super`, like the `commonCallback` in the receipt screen. No test can observe a rename. A clean compile, with each `@Override` still resolving against the base class, is the real check. Behaviour on load, save and vehicle lookup should be unchanged.